When an invoice the company issues itself (an electronic purchase invoice) is renumbered or has its document type changed, its lines must stay attached to it. Today they may be lost, leaving an empty invoice. The outcome needs a regression test pinning it.

The only change is a new test in PurchasesJobsTest, so I am pinning behaviour rather than adding it. An invoice from the existing invoice helper, number 8108, gets its tipo set to FACTURA_COMPRA_ELECTRONICA and is applied with applyBatchInvoice using empty vectors and -1 for the two trailing arguments. Whether its lines survive a number change or a type change is the risk, so the test should cover both. The existing tests in this class show duplicate-invoice checks, not this path, and I still need to confirm the server code keys lines by number and type correctly.

The test reserves the range from 8108 to 8109 with reserveBatchRange. It then asserts that getBatchInvoice at 8109 returns exactly one line. Next it calls releaseBatch to move the type to FACTURA_COMPRA and asserts one line again. The helper invoice probably carries a single line; I should check that before relying on the count of one.